When the lesson order countdown views (LessonOrderItemCountDownTextView2 and its sibling LessonOrderItemCountDownTextView) are reused for an item with a different deadline, the ticking countdown keeps counting toward the first deadline it ever got. It should always count toward the deadline most recently set.

Today setDeadTimeMills computes the initial text from the new deadline, but it only builds the MainThreadHander when mainThreadHander is null. Its deadTimeMills is fixed at construction, since it is a val. Every later call reuses that handler and, when a presenter is passed, registers it with the presenter again. So after the first tick the text jumps back to the old deadline. This happens whenever a recycled item view is bound to another order.

I could rebuild the handler on every call. But the old instance is probably still registered with the presenter, and I would then have to unregister it, which needs a look at the presenter's API. Simpler: make deadTimeMills a var on MainThreadHander and assign the new deadline each time, before it is added as a listener.

The sibling view needs the same assignment in its else branch, and its comment needs updating. A test should set one deadline, then a different one on the same view, and check that ticks count toward the second.